Uploading a new avatar or new album photos has no handling of the server's answer: the upload calls point at result handlers that are not there yet. When an upload finishes or fails, the rest of the app hears nothing. The signed-in member's avatar is not updated, the profile screen does not reload, and the user sees no error. Each upload should announce its outcome to the app, with a success flag plus the new avatar address or the added photos. Failures should give the user a short message, either the server's own text or a generic network error.

The upload class builds a multipart xUtils request for each kind of upload: the head image at the top of the file and the album photos further down. It then posts it with `x.http().post`. The album path already passes `new UploadAlbumCallback()`, and the head path probably passes a matching head callback, but neither class exists. The file does not build, and there is nothing that would turn the server's JSON into something the screens can react to. The broadcast names these callbacks need (`UPLOAD_HEAD_BROADCAST`, `UPLOADALBUM_BROADCAST` and their flag, pic and list keys) are used as if already declared in this class. I still need to check them against what the receivers register for.

Both answers share one shape. The body is a JSON object where `code` 200 means success, `message` carries the server's explanation and `data` carries the payload. The two uploads differ only in the broadcast action, the flag key and what they take out of `data`. So I want one abstract `Callback.CommonCallback<String>` that owns the action and flag key and handles parsing, toasting and sending. A single `onUploaded(JSONObject, Intent)` hook lets each subclass put its payload into the intent. Two near-identical anonymous callbacks would duplicate the error paths and drift apart. The `RequestListener`/`HttpManager` route the pay code uses does not fit here, because these requests are multipart file posts built directly on `RequestParams`, so the xUtils callback type stays.

For the head upload, `data` is the new avatar's address. The callback writes it onto the shared `MemberInfo` member through `setAvatarPath`, so later screens see it without a reload, and it also puts the address in the intent. For the album, `data` is an array of the added photos, passed on as its JSON text so the receiver can parse it with its own types. I will also touch up the key literal in both request builders, swapping the placeholder string already used in each place for a new one.

The failure paths need care. A non-200 code toasts `message` and broadcasts the flag as false, with no payload. A body that is not JSON is caught as `JSONException` and also sends false, without a toast. A transport error toasts `R.string.network_error` and sends false, so a waiting screen can dismiss its loading dialog. If `data` is missing on an album success, `optJSONArray` returns null and `String.valueOf` yields the text "null", so receivers must tolerate that. A cancelled request sends nothing at all. Toasts and broadcasts use `BaseApplication.globalContext`. That is probably fine because xUtils delivers these callbacks on the main thread, but it deserves a quick check.

Beyond this file, the profile screen's refresh receiver treats any non-profile broadcast as a cue to reload the profile. It must be registered for both upload actions to benefit. That needs a look, as does whatever reads the pic and list extras.

A test should post canned bodies through each callback and capture the broadcast. A code-200 head answer should produce flag true, the address in the pic extra and the same address on the member. A code-200 album answer should produce flag true with the array's JSON text. A non-200 answer should produce flag false and a toast of the message. Malformed JSON should produce flag false. `onError` should produce flag false plus the network-error toast.